The type that owns sampled process records and empty tasks is called ProcessOwner. That name says little about what the type does. The owner is the component that monitors processes and collects CPU consumption, so the name should say so. Anyone reading ProcessRecord or EmptyTask should see at once what kind of object they belong to.

Today ProcessRecord keeps a final `owner` field typed as ProcessOwner, and all three constructors take one. The all-CPUs one takes only the owner, another adds a pid, and the third adds a pid and a ppid. EmptyTask in the prirono.sysinfo package does the same with its single constructor and field. The owner's role is to drive the monitoring of processes, and the current name hides that. I am renaming the type to ProcessMonitor rather than adding an alias or an adapter. Keeping two names for one concept would only spread the confusion.

This is a pure type rename. The constructor logic stays the same: each still assigns the owner and calls CpuInfo.ensureDetected(). The field stays package-visible and final. The type's own declaration and every other place that names ProcessOwner have to move too, including callers that construct records or tasks and any imports. I still need to check the whole project for remaining references. Behaviour should be identical, so the existing tests just need to compile and pass against the renamed type. No new assertions are required.